When the screen turns while the cash or transfer entry editor or the owner editor is open, the system re-creates the dialog without the entry, owner or callback it was given. Nothing sensible can be shown then, so these editors should close on rotation, the way the comment dialog already does. Tests should cover this. The screen-turning step in the tests should be shared, so each test does not repeat the same boilerplate.

In CashChargeDialogTest, commentDialogClosesWhenTheScreenTurns turns the screen by hand. It calls activity.recreate(), idles, and then asks ActivityLifecycleMonitorRegistry for the first activity in the RESUMED stage, casting it to MainActivity. I'm about to write the same turn for CashEditorDialog, TransferEditorDialog and OwnerEditorDialog in EditorDialogTest and AccountSettingsTest, so I want that sequence once, in AppTestSupport, as a helper that takes a FragmentActivity and returns the re-created one. It returns FragmentActivity rather than MainActivity, which keeps it usable wherever the dialogs live. The assertions in this test only need getSupportFragmentManager(), so the local becomes a FragmentActivity. The lifecycle imports move into the support class, and this file imports FragmentActivity and the helper instead. The test's behaviour stays the same: after the turn, the CashChargeDialog is still present and the CommentDialog is gone.

The production side is where the behaviour actually changes. Each editor's onCreateDialog reads fields (charge, item, owner) that are set by its creator, not restored from state. After a system re-creation those fields are null. I guard on that null, call dismiss(), and return the plain super dialog, since I can't rebuild it meaningfully. The new tests should check that each editor is absent from the new activity's fragment manager after the turn. The EditorDialogTest covers cash and transfer in sequence, reusing the turned activity for the second part.